The entity tween method called tweenFade has a name that doesn't say which property it animates, and it sits oddly beside setAlpha and withAlpha. Every caller, including the two candy animations in this review game, should use tweenAlpha, with no change in what players see.

In this world, two candy paths call tweenFade(1f, 0.25f). The first runs after clearLinks and addToWorld, chained after withScale(1.5f), while the candy is sent to a random horizontal offset. The second runs beside a tweenFloat that moves the candy along a bone and then links it to the tool. Both bring the candy's alpha to 1 over 0.25 s. The method is being renamed so its name matches the property it changes, which means every call site has to switch to tweenAlpha.

I'd rather update each caller than keep both names alive, so there is one spelling to search for. The arguments and the chaining stay exactly the same here, so timing and behaviour should not change. The other worlds, dialogs and touch handlers need the same edit. One room game also moves to tweenPosition. The key check is that everything compiles and that the candy still reaches full alpha over 0.25 s alongside its move.